Parts of the compiler and engine have moved to new names. The parser looks up symbols, registers structures and structure elements, and finishes the table through names the symbol table does not offer today. Other code reaches the symbol lists, type blocks and change notifier under new field names. The trace window's show method has also been renamed, so the symbol-count debug check no longer compiles. The symbol table should answer to the new names and keep the old ones working.

Today the table has addLabelSymbol, getOrAddConstant, findAndCountUse and finishTable. It exposes the static symbolLists, symbolTypes and tracker. The debug hook that compares list lengths calls TraceOutput.show(). The trace window now uses showWindow(), and the serial port code moves to it too. So the hook must call showWindow.

I'll add thin delegating methods rather than rename anything, so existing callers keep working. A structure is registered the way a label is, so addStruct forwards to addLabelSymbol and keeps its ArrayStoreException. A structure element's value is its offset, and Block.offsetOf reads the constant value back through getIntAt. So addStructElement can go through getOrAddConstant with the offset as the value. find forwards to findAndCountUse. The lexer reads the table without counting, so a parser look-up counts each use exactly once. finish forwards to finishTable. The new fields, tables, typeGroups and st, reference the same objects as the old ones. symbolTypes is final, so typeGroups always matches it. symbolLists and tracker are not final, so anything that reassigns them would leave the alias stale. Code that does that still needs a look.

Tests should pin down several things. find raises a symbol's use count by exactly one per call. A structure element added with an offset reads back that offset through offsetOf. addStruct behaves like addLabelSymbol, including on a name clash. The debug check reaches the trace window without error.